The offer dialog's input checks call a ScreenUtils2 helper whose name, isValidInput, does not say what it checks. The rule it probably applies is that the offer text must be a number. The helpers in that utility should have names that state what they do, and every caller should be updated, with no change in behaviour.

In LiveSendOfferDialog, the text watcher calls ScreenUtils2.isValidInput and reports the text to onInputBack only if that check passes. The send handler first returns early on empty text, then runs the same check before calling onClickSend with getInputText(). The name "valid" hides the actual rule, which is probably that the text is numeric. ScreenUtils2 is getting a naming pass that also turns applyStyleSpan into applySpan. So I rename the predicate to isNumeric rather than wrap the old name or keep an alias, which would leave two names for one rule. I then update both call sites here and the span calls in ShoppingGoodsPopView.

The watcher comment promises that only valid, non-empty text is reported. The watcher has no emptiness check of its own, so I need to confirm the renamed helper still rejects the empty string. The send path is covered by TextUtils.isEmpty either way. Other callers of the old names still need a project-wide search. A test should check that numeric text reaches onInputBack and onClickSend, and that empty or non-numeric text triggers neither.